PanoramicActivity loads its 360° image through an image-loading API whose names are unclear: d_2.m().a(...), a listener type a_2 with overloaded a/b callbacks, and a failure type b_2. Because the callbacks differ only by argument list, it is hard to tell which one fills the panorama. The screen should call the Universal Image Loader API by its real names, matching the other panorama screens, and work exactly as it does today.

Right now the activity calls d_2.m().a(imageUrl, new a_2() {...}) and overrides four callbacks named a or b. The only one that does anything is the a(String, View, Bitmap) overload: it builds VrPanoramaView.Options with TYPE_MONO and passes the bitmap to panoramaView.loadImageFromBitmap. The other three overloads are empty, so a failed load leaves the panorama blank. The unclear names make this hard to read. I'm moving the file to com.nostra13 ImageLoader, ImageLoadingListener and FailReason. Each overload becomes its named method: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The call becomes ImageLoader.getInstance().loadImage. I'm matching each callback by its parameter list, which is the main risk, since the start and cancel callbacks have the same signature. Mixing them up would compile, and since both are empty it would not change behaviour.

The loader field also has an unclear type, b.a.b.l. I'm changing it to the ImageLoader type to go with the rest of the file, keeping the fully qualified name there. AdvActivity, BigImageAdapter and DayFeedAdapter are switching the same way. I'm keeping the empty failure and cancel callbacks rather than adding behaviour, because this change is a rename, not a fix. The real test is on a device: a valid URL should still render a mono panorama, and a bad URL should still leave the view empty without crashing. The library also has to be initialised somewhere before getInstance() is used, which I still need to check.